Robolectric tests that start the app can hang in later tests. Queries wait forever because threads in Room's shared IO pool stay stuck after an earlier test ends. Each test needs to start from clean process-wide state so that one test's leftovers cannot stall the next. The reset should work the same way in every test class.

Right now StartTest's tearDown stops the backend and then clears process-wide singletons itself. It uses reflection to null WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and it sets UployalDatabase.instance to null. CartScreensTest, UpdateTest and LaunchedApp.close each copy that same block. SignedInStand.close does none of it. None of these resets Room's IO executor.

A test ends while the app's coroutines are still running, and Robolectric drops the main looper's queue between tests. So a transaction whose caller on Dispatchers.Main was waiting to be resumed holds a thread of Room's shared pool for good. Once four of those pile up, every later query waits. The fix is to also swap ArchTaskExecutor's delegate for a fresh DefaultTaskExecutor, so each test gets new IO threads.

Instead of adding that step to four copies, I'll put the whole reset in one top-level resetProcessState next to LaunchedApp. From Java, StartTest reaches it as LaunchedAppKt.resetProcessState(). That lets StartTest drop its Field and UployalDatabase imports.

SignedInStand.close should call it too. While I'm there, onMainLooper's 60 s deadline should use System.nanoTime(), which is monotonic. A test should pin down that a later test's queries finish after an earlier one leaves transactions pending.